The generated view-binding classes, including the circumference fragment binding, look up their views and record missing-view ids through `R.id_2`, an unclear resource holder that layout ids probably do not live in. Binding may then fail to build, or fail to find the chart, filter and list views. Every binding class should resolve its views against the project's regular `R.id` resources, so the screens bind and any missing-view error names a real resource.

Today `bind` in this circumference binding runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `rootView.findViewById` for `chart`, `chart_ll`, `dateValueTv`, `dayPartTv`, `daysFilter` and `indexRlv` in turn, and it breaks out on the first null. Both the recorded id and the lookup argument go through `R.id_2`. It is unclear why that holder is used. It is probably not where the layout ids are generated, so the lookups and the id used for the error message both point at the wrong place. I want `R.id` in both spots on every lookup. A mismatch between them would let a lookup work while the error still names the wrong resource, or the other way round. I could keep `R.id_2` as an alias of `R.id`, but that would keep the odd name around. It is cleaner to reference `R.id` directly, the way the other bindings do after the same edit.

Resource names with underscores, such as `chart_ll`, stay as they are, and only the holder class changes. The lookup order and the break-on-first-null behaviour stay the same. The same edit has to go into every binding class that uses `R.id_2`: comparison list, contact us, comparison details, about, change unit, settings and the rest. A test should inflate the circumference layout and check that binding succeeds. It should also confirm that a layout missing, say, `daysFilter` raises the error naming that resource.